On the exchange-record list, a failed or skipped load leaves the screen stuck. With no network, or when the request never goes out, the pull-to-refresh spinner keeps spinning. After an error, the request loading indicator stays up and a load-more footer stays in its loading state. Every failed or skipped load should end cleanly and allow a retry. Tapping the code icon on a row should act on that icon rather than on the whole row.

Today getPointExchangeListError finishes the refresh, re-enables refresh and turns the empty view on. It does not dismiss the request loading indicator, and it leaves a pending load-more alone, so the footer stays in its loading state. getChildModularData has two exits that never report back. The no-network branch shows a toast and returns. When the guard around the presenter call fails, nothing runs at all. In both cases the SmartRefreshLayout spinner and any load-more stay in progress. I want every failure path to go through the existing error callback, rather than adding cleanup at each exit. So getPointExchangeListError first calls dismissRequestLoading, and then calls loadMoreFail only when mItemAdapter.isLoading() is true, which leaves plain refresh failures alone. Both early exits in getChildModularData then call it. A side effect is that the empty view turns on when offline, which seems right.

Separately, the code-icon action is wired to setOnItemClickListener, so a tap anywhere on the row triggers it. I am moving it to setOnItemChildClickListener so only the child view responds. For that to fire, the adapter must register the icon with addOnClickListener. That is probably already in place, but it needs a look. Tests should cover three things: offline refresh stops the spinner and dismisses loading, a failed load-more shows the fail footer, and a row tap outside the icon does nothing.